The Scroll text box builds its left/right page arrows using bare numbers for the frame, transform and animation. Nobody can tell which icon, flip or motion is meant. These should be readable named values, matching how the other screens set up the same arrow buttons.

Right now Scroll's constructor creates the left arrow as a Button on SPRITE_SCROLL_BUTTONS with frame 0. The right arrow uses frame 0 with transform 2. Their animations are set with (byte) 1 and (byte) 2. GMGScreen already uses Button.ANIM_MOVE_LEFT_RETURN and ANIM_MOVE_RIGHT_RETURN for the same pair. So the animation bytes probably map to those constants, and 2 is the MIDP value of Sprite.TRANS_MIRROR.

I'll swap in Game.SOFTKEY_ICON_ARROW for frame 0, Sprite.TRANS_MIRROR for the right arrow's transform, and the Button animation constants. This needs an import of javax.microedition.lcdui.game.Sprite. Shop, Menu, GMGScreen and City get the same cleanup, including Graphics.HCENTER for the Scroll align argument. Behaviour must not change. I still need to confirm that SOFTKEY_ICON_ARROW is 0 and that the two ANIM constants are 1 and 2. A quick visual check that the arrows look and animate as before is enough.